The shared drag helper for list tests takes absolute pixel positions. Tests such as a pull from 400 down to 200 therefore only work if the view happens to be tall enough. Drags should be given relative to the view's height, so that pull-up and pull-down gestures behave the same whatever size the view is laid out at.

Today `drag` in ListTestCase takes fromY and toY in the view's own coordinates. It sends ACTION_DOWN at the horizontal centre and then a few move steps toward toY. Callers in AuthorsTest and CategoriesTest pass fixed numbers like 400→200 or 100→500. Those assume a certain height for mRefreshLayout or mRefreshLv. If the view is shorter, the finger lands outside it. If it is taller, the drag may be too short a fraction of it to trigger a refresh or load-more. A new SearchActivityTest will want pull-up on mRefreshLv too, and a third screen is a good moment to stop guessing pixel sizes.

I'll keep the signature shape but make the two floats fractions of `view.getHeight()`. Inside the helper I convert them to fromY and toY before building the events, so the event loop stays as it is. I prefer this over passing the view to each caller to compute pixels, because every call site would repeat the same multiplication. One caveat: a height of zero (not yet laid out) would collapse the drag to nothing. I'll update the existing callers to equivalents such as 0.8f→0.4f for pull-up and 0.1f→0.9f for pull-down. The tests themselves pin this down: load-more and refresh must still fire on the same screens.